The adapter that builds the create-group list tints the active-workout indicator with the raw hex literal 0xffffffff, which is hard to read at a glance. Readers should see plainly that the indicator is white. How it looks and behaves should stay exactly as it is.

In CreateGroupAdapter, when WorkoutPrefs.isActive reports a workout as active, the indicator is made visible and given the active_18 drawable from BitmapCache.getTintedDrawable, tinted with 0xffffffff. The comment already says "white indicator", but a reader has to decode the literal to confirm it. android.graphics.Color.WHITE holds the same ARGB value, so switching to it changes nothing at runtime and makes the intent obvious. I'm doing the same cleanup elsewhere: TimerView's default color of -1 becomes Color.WHITE, the typeface style 0 becomes Typeface.NORMAL, and magic numbers in MainActivity and NotificationAdapter become named constants.

Here the only other edit is importing android.graphics.Color. I'm not pulling the color from resources or a theme attribute. That would be a real behavior change and would go beyond a readability cleanup. No new test is needed. A visual check that the active indicator still renders white is enough, since the value passed is identical.